The server list's click and long-click handlers both depend on a listener type with an unclear name, `ServersActivity$8`. They also reach the owning activity in different ways: one reads `activity`, the other reads `this$0`. This makes the code hard to read and easy to break. The handlers should refer to a clearly named listener and reach the activity the same way, with no change in behaviour.

`ServerLongClickListener.onLongClick` reads the holder's binding adapter position. It casts `this.listener` to `ServersActivity$8` and goes through `callback.this$0` to the activity's `servers` list. If the position is not `RecyclerView.NO_POSITION` and that `ServerInfo` is `expanded`, it sets `expandRequested` and calls `appBar.setExpanded(true)`. `ServerItemClickListener` casts the same type but reads `.activity`, so the two handlers disagree on the back-reference field. I am giving the listener a proper name, `ServerListListener`, with an `activity` field, and pointing both handlers at it. I am not adding an interface or a common base class, because each handler only needs the activity and the direct cast already expresses that.

The cast assumption stays as it is: any other listener type still throws `ClassCastException`, so the comment keeps that warning under the new name. The position guard and the `expanded` check stay unchanged. Besides these two handlers, the place where the listener is created, probably in `ServersActivity`, still needs a look so that it builds the renamed type and sets `activity`. A test should check three cases. A long-click on an expanded row sets `expandRequested` and expands the app bar. A non-expanded row leaves both alone. A row with `NO_POSITION` does nothing.